The "tell a friend" email breaks accented characters when the subject or body text asset contains non-ASCII text. For example, "Salut, ça va ?" comes out garbled in the mail subject. Both assets should be read as UTF-8 so localized text arrives intact.

Right now `tellafriend` opens tellafriend.subject.txt and tellafriend.body.txt through the AssetManager and calls `readLine()` on a `DataInputStream`. That method is deprecated because it does not decode bytes. It turns each byte into a char, so a multi-byte UTF-8 sequence like the one for "ç" becomes two wrong characters. Only ASCII survives. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and a `BufferedReader`. Its `readLine()` decodes properly and also treats \n, \r or \r\n as line ends. I can then drop the `DataInputStream` import. The existing behaviour stays: only the first line is used, and a failed read leaves the value null while the intent is still sent.

The test's HtmlMail activity should write an accented subject encoded as UTF-8 into the assets. It should then assert that `EXTRA_SUBJECT` equals the exact string, next to the existing checks on the type and the body.